In the video settings night mode screen, reading the camera's forced IR status sends no login, which can make it fail because the camera checks credentials on this request. It should send the saved admin account and password, the way setting the status already does, so the screen shows the camera's real status.

Today the get request in VideoSettingsNightModeControlFragment is built with CameraRequestDataFactory.getCameraForceIRStatus(camId, "", ""). It is sent as a UDP packet to the local host on port 6037. The comment next to it says the account and password are not used. That is wrong: the camera does check them, so a query with empty strings probably gets rejected. The set path, setCameraForceIRStatus, already sends the saved admin login, which the read path does not.

The fix is to pass the same `account` and `password` into the get call and to correct the comment. I still need to check that those fields are filled before this background send runs. If they load later, or are null, the request could go out blank or fail. Other places that build get requests with empty credentials may have the same problem and are worth a look. A test should confirm the packet for the get request contains the saved credentials, matching what the set request sends.